When a user leaves a screen while a network request is still in flight, the response still arrives and is applied to the dead screen. This affects the home and news tabs, showrooms and collection lists, the family card pages and the news detail like button. Tabs get rebuilt, lists get notified of changes, like counts change, and toasts pop up after the activity is gone. That wastes work and risks crashes. Late answers for a destroyed screen should be dropped silently, and tests should pin that behaviour down.

Right now MainScreenTest's tearDown always calls controller.pause().stop().destroy(). A test that destroys the activity on purpose would then destroy it a second time. So teardown should first check main.isDestroyed() and only tear down a live activity. It should also call RxJavaPlugins.reset(), because TestBackend probably installs RxJava scheduler or error hooks to hold an answer back. If those hooks leak into the next test, that test becomes flaky.

The production fix is to tie each request's subscription to the screen's lifecycle, so a late answer is thrown away. That lives in the activities and fragments and still needs a look across each of them. I want the tests to prove it from the outside rather than check subscription internals. TestBackend.destroyBeforeAnswer(controller, action) triggers the request, destroys the activity, and only then lets the answer through. For the home screen I test offline with TestBackend.offline(), so the pull on smart_refresh would normally end in a failure toast and the dynasty tabs would fill. I reset ShadowToast and RxJavaPlugins first, so only effects from this pull count. The test then asserts that tb_dynasty has no tabs and no toast was shown.

The second half reopens the main screen and waits until rv_news shows 3 items. It then registers a change counter on the adapter with TestBackend.changes. After a refresh-and-destroy, that counter must stay at zero. The same check covers FamilyCardTest, CollectionsTest and NewsDetailTest. There a late answer must not change the adapters or the like count.